The volume chest's container keeps its own cached copy of slot item ids and counts, and that copy can fall out of step with the block's stored volume data. If two players have the chest open, or something else changes the stored data while it is open, one view shows stale contents. Worse, the next write can overwrite the other change and lose or duplicate items. The container should always read and modify the current stored contents.

The container holds `itemIds` and `counts` arrays and a `writeBack` that pushes both arrays into `VolumeData` under `ITEM_IDS` and `COUNTS`. The arrays are presumably filled once when the container is built. After that, `stackAt`, the emptiness check `m_7983_`, the slot setter and `m_6596_` all work on that cached copy. Any change made to the stored data by another container instance at the same position never reaches this one. When this instance writes back, it replaces the stored arrays wholesale with its old view, so the other edit is silently undone.

The fix is a small `refresh` that fetches `VolumeData` for `level` and `pos`. It copies the `padded` stored arrays into the existing fields with `System.arraycopy` over `SLOTS` entries. Copying into the existing arrays instead of reassigning keeps the field references stable for anything that already holds them. I call it at the start of `stackAt`, the emptiness check, the setter (after its bounds check, so out-of-range slots still return early) and before `writeBack` in `m_6596_`. That way each read sees current data and each write starts from current data. Sharing one `VolumeData`-backed object across instances would be a larger change. Keeping the cache but refreshing on every access is cheaper to reason about. The cost is one data lookup per call, which should be fine for a 27-ish slot container. That still needs a look if `SLOTS` is large.

A test should open two containers on one chest and set a slot through the first. It should then check that the second's `stackAt` and emptiness reflect that change. Next, set a different slot through the second and confirm both changes survive in the stored data.